When a player confirms returning ships by spending gems, the confirmation text always says the cost is 1 gem, whatever the real price is. The handler also crashes if one of the listed ship IDs no longer has a node on the map. The dialog should show the actual gem cost, and the return should complete without crashing.

Two problems sit in the return-ship confirm flow of ShipReturnPopup. The confirmation text takes ui_game_confirm_text_expend and replaces {Gem_number} with a hardcoded "1", so any return that costs more than one gem shows the wrong price. A `cash` value is already in scope at this point, so I substitute "" + cash. I still need to confirm that `cash` is the gem amount actually charged. Inside the callback, each token of the ID string is parsed and looked up with GAME.mMapScene.mMapLayer.getShipNode(id), and setState(STATE.Node.IDLE) is called on the result with no check. If a ship has been removed or its node is not loaded, the lookup probably returns null and this throws a NullPointerException.

I guard the call with a null check and skip missing nodes. I don't want to abort the loop, because the other ships in the list still need to go back to IDLE. Tests should check two things: the dialog shows the computed cost when it is above 1, and a token list containing an ID with no node leaves the remaining nodes set to IDLE without crashing.